Screens that add a horizontal divider to their RecyclerView each reach the divider helper under a different name or package. One uses DividerDecorations in the decoration package, others a nested DividerFactory or a separate DividerDecorationUtils. This makes the code hard to follow and easy to break when the helper moves. All of these call sites, TradingFlowActivity included, should point at one consistently named divider decoration helper, and the look of the dividers should not change.

In TradingFlowActivity, the header/scroll setup adds an item decoration through DividerDecorations.createDivider(this, layoutManager.getOrientation(), R.drawable.divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff), imported from com.telrera.manban.ext.utils.decoration. Other screens use DividerDecorations.DividerFactory, DividerDecorationUtils, or a RecyclerDecorations path for the same thing. I'm settling on DividerDecorationFactory in the decoration package as the single entry point. For this file that means swapping the import and the class in that one call. The arguments stay the same (context, orientation, drawable), and so do the surrounding null check on recyclerView and the scroll listener. So the rendered divider should be identical, as long as the factory's createDivider keeps the old behaviour.

I'm not adding a deprecated alias under the old name. The point is to stop having two names for the same helper, and every caller is being updated together anyway. Other screens need the same change: the Kotlin StuSignRecordNoFilterActivity, StuPersonalActivity, StudentSignRecordActivity (which constructs the factory directly), ClosedClassActivity, and SelectCardTypeActivity. I still need to check that the factory provides both createDivider and create, since some callers use each. A simple check that the build compiles and the list still shows its inset 0.5dp dividers is enough.